On the invalid-guest report screen, the list loads reports in pages of 50 and pulling up loads the next page. The behavior at the end of the data is unverified: after a short last page has loaded, another pull-up should add nothing, but there is no guarantee it doesn't append the short last page a second time. Duplicated rows would make agents see the same report twice and miscount. I want a regression test that pins down correct paging at the end of the list.

The existing tests for GuestInvalidActivity cover reporting an invalid guest and the resulting hint screen, but not paging. The list is a PullToRefreshListView with id salesec_send_list, and the activity probably acts as the PullToRefreshBase.OnRefreshListener2, loading the next page in onPullUpToRefresh. A common bug is to compute the next page from the row count or a page counter that only moves on a full page. After a short page, the same request then goes out again and its rows are appended a second time. I don't know whether the activity has this bug, so the test has to show it either way.

I'll seed 52 reports through Backend for the logged-in agent. With pages of 50, that makes one full page and a last page of 2. After opening the activity I expect 50 rows. One pull-up should bring 52, and a second pull-up should still leave 52. I call onPullUpToRefresh on the activity directly, not by simulating a gesture, because a gesture would be fragile. Then I settle to let the async load land. The activity needs an Intent, hence the new import.

For counting rows I use the adapter count minus header and footer views. PullToRefreshListView probably wraps its adapter and adds loading views, so the raw getCount would not count only data rows. The edge case I'm pinning down is the second pull-up. It must neither duplicate the 2 rows nor re-add the first page. If the test fails, the paging logic in the activity is what needs a look.